ConsumerFunctionAdapter will not compile or link against the real libraries. It implements an unclear MapFunction interface rather than RxJava's Function. Its error branch also calls an unclear logging method on Timber that does not exist. It should use RxJava's mapping contract and log the eco step rating error through Timber's standard error call, so the class builds and errors actually get reported.

ConsumerFunctionAdapter is a switch-on-variant adapter that serves as both a mapping callback and a ResultConsumer. Right now it declares MapFunction, which RxJava's map/flatMap operators do not recognise. In its Throwable branch it calls Timber.X3Yl47W6qeLqh, a name Timber does not provide. The same MapFunction declaration appears in many sibling classes, such as FaqSendingResultMapper, BannerMapper2 and PushTokenMapper. They all move to io.reactivex.functions.Function together, so this class should match. I use the fully qualified name rather than an import, so nothing else in the file that might be called Function gets shadowed. Because it is a Java class, the raw type is fine.

For the log line I switch to Timber.e(t, "Eco step rating sending error"). I keep the existing Timber.treeCount() > 0 guard, so nothing is logged when no tree is planted. The early return after logging also stays as it is. A test should drive the Throwable variant with a planted tree and check that one error entry carries that message. It should also check that without a tree nothing is logged. It would help to confirm that callers' casts still fit, because any variant not listed falls to default.